Players never visibly turn. When an update packet sets a player's facing, or a player stops walking, the value is saved on the player but nothing that draws or rotates actors ever reads it. Players stay pointed whichever way they last faced. Players should turn toward their new facing a little each game tick, the same way other actors do, and the queued walk path should be counted in the same place as for other actors. Facing is one of the most visible parts of player updates, so getting it wrong looks broken at once.

Right now the player class keeps its own copies of state that the base actor probably already has. activeTick holds the standing facing, updateTick holds the last facing sent, and pendingSteps counts queued path steps, which moveTo caps at 9 and updatePath clears to 0. refreshTick stamps facingCycle with the current client.gameCycle. PlayerList writes activeTick and updateTick and reads pendingSteps in its update and spawn paths. None of these fields feed any turning logic, so a facing that arrives is stored and then ignored. The base actor has its own fields for these: pathLength, targetOrientation, faceDirection, turnTicks and orientation. Because the player shadows them, the shared code never sees player data.

I'll remove the duplicate fields and let SceneTile use the inherited ones, keeping the same multipliers so every encoded read still decodes the same way. pendingSteps becomes pathLength, activeTick becomes targetOrientation, and updateTick becomes faceDirection. refreshTick will reset turnTicks to 0, so a new standing facing starts a fresh turn, rather than recording a cycle number. I could instead write a separate per-player rotation routine that reads activeTick, but that would copy the actor logic and leave two sources of truth. PlayerList's assignments and its setUpdateTickAll paths have to move to the new names. The only-when-idle check there becomes pathLength == 0, so a walking player keeps the facing of its movement. The client tick loop also needs to run the facing update on every world view each cycle. Other callers of the old field names still need to be checked.

Tests that read pendingSteps and updateTick switch to pathLength and faceDirection. A new test should pin the gradual turn. Send the local player a facing of 512 and no movement. After the first facing update, targetOrientation should be 512 and orientation should be 32. After the next update, orientation should be 64.